The component classes in the activity log filter bar, the filter summary sheet, the log screen, and several other places (pill and text-blocking icons, the sharesheet radio, the throwback story headers) still extend and return the older BaseComponent type. The wanted state is one where they all sit on Component as their base. Their layout methods, shallow copies and parent-scope lookups should be typed against Component too. Having two base types in use at once makes these components inconsistent with each other and awkward to compose. The move should not change how any screen looks or behaves.

Right now ActivityLogFilterButtonBarComponent extends BaseComponent, and its onCreateLayout returns a BaseComponent. It builds a row of FilterOptionComponent buttons, and for each one it reads c.parentComponent into a BaseComponent local so it can copy the parent's scopeKey into ownerScopeKey. The click path that opens the filter bottom sheet does the same thing. It reads sheetContext.parentComponent after it constructs ActivityLogFilterSummaryBottomSheetComponent. The need is simply that the base type is moving to Component. Every place that names BaseComponent as a superclass, as a return type, or as the type of parentComponent has to follow, or the code won't compile against the new hierarchy.

I'm keeping this a pure type rename. Casting or wrapping at the boundaries would leave two parallel hierarchies in place. The logic stays as it is: the null check on the parent, the scopeKey propagation, and how filters are chosen by name and by FilterTypeSupport.isSupported. The sister components change at the same time, because they construct one another. That covers the summary sheet, including its makeShallowCopy override, which still gives each copy a fresh FilterStateContainer. It also covers GroupsAdminActivityLogComponent, PillIcon, TextBlockingIcon, PageSharesheetRadio and the two throwback header specs. Builder types such as BaseComponentBuilder still appear in the summary sheet's casts. Whether they need renaming too is something I still need to look into rather than assume.

There are other files that reference BaseComponent, and I should grep for them so nothing is left half-migrated. A test should pin down a few things. Layout still produces the leading "all filters" button plus one button per named, supported filter. ownerScopeKey is still set from a non-null parent and left alone when the parent is null. Shallow copies of the sheet still don't share state containers.